The tea brewing-mode screen still loads its circular tea images through the old network helper, whose one-letter names `g.a()` say nothing about what they do. The rest of the app now goes through the shared request manager's image loader. This screen should do the same so image loading is consistent and the code is readable.

Right now the adapter's view binder handles a CircleImageView bound to a String URL by calling `g.a().get(url, listener)` from `com.framework.network.g`. That helper is opaque, and it no longer matches the rest of the app. The new card screen, for example, calls `RequestManager.getImageLoader().get(...)` from `com.zenrodor.aloha.framework.network`. I'll swap the import and the call. The ImageListener callbacks stay as they are, since the `get` call takes the same URL and listener pair.

I'm also adding an explicit `(View)` cast on the `findViewById(R.id.teamodelpage)` result passed to `mWaterWindow.showAtLocation`. That matches the same cast going into the other popup call sites. It probably guards against `findViewById` resolving to a generic or non-View return type on the build setup, so the overload of `showAtLocation` is unambiguous.

Other screens that still import the old helper probably need the same treatment; that's worth checking. For testing, I'd check that images still land in the CircleImageView on success and that the water popup still anchors at the bottom centre of the page.